The query wizard's classes have names that say nothing about what they do, and some actively mislead. The edit model, the table and join elements, the empty join condition, each wizard page (tables, joins, columns, where, group by, order by) and the expression dialog all carry generic or numbered names. The joins page, for example, is called something about columns, and the columns page something about properties. Anyone reading the wizard or its tests has to work out which class is which page. Each type should be named for its role, with the wizard's behaviour left exactly as it is.

The wizard builds its query through a model typed as Group2, and the test casts the pages it gets back from the preference manager by position. Position 1 is a ColumnSelectionPage but lists the FROM tables. Position 2 is a QueryColumnsPage but is the joins page with its join dialog. Position 3 is a QueryPropertyPage but is where columns and expressions are chosen. Position 6 is a QueryPreferencePage2 and is the order-by page, while QueryPreferencePage is the older order-by list. The where and group-by pages are QueryEditorPage and DataSetQueryPage, and the expression dialog is DataSetEditDialog. On the model side, tables are QueryItem2 and DefaultQueryItem, joins are ColumnNode, and the empty join condition is NamedReference.

None of this is a behaviour bug. The cost is that the names point the reader the wrong way. QueryColumnsPage and QueryPropertyPage in particular suggest the opposite of what they hold, so every test and every change starts with relearning the mapping. The right fix is to rename each type after the wizard page or model part it is: DefaultQueryEditModel, QueryTable and DefaultQueryTable, TableJoin, OptionalCondition, TablesPage, JoinsPage, ColumnsPage, WherePage, GroupByPage, OrderByPage, OrderByListPage, ExpressionDialog.

I could keep the old types and add well-named subclasses or wrappers, or just put comments on the old names. Either way the code would carry two vocabularies, and nothing would stop the old names from spreading again. A plain rename keeps one name per concept and changes no logic, which matters here because the model writes SQL that the tests check character by character.

The rename has to leave the members the tests reach directly exactly as they are. That means tableViewer, viewer and addButton, queryTreeViewer, removeSelected and moveSelected, selectionViewer, and the static verbose flag now reached as GroupByPage.verbose. Constructor shapes stay put as well: (dataSource, dataSet, model) for the where and group-by pages, (shell, dataSource, dataSet, model) for the expression dialog, the model alone for the order-by list page, and (name, schema) for the default table. One oddity I am keeping as is: model.getColumns() hands back join elements, so the "added" item in the join test becomes a TableJoin. The name getColumns is misleading there, but changing it goes beyond a type rename. DataLoader.loadItems takes an array of the table type, so its signature follows the rename, and loadJoinColumns results are still cast to the join type.

The references elsewhere still need a look. QueryPreferencesBuilder creates the pages and so decides which index each one sits at. QueryButtonListener is built with a page. Anything that names these types in messages or registrations also has to be checked so that nothing keeps an old name. The new ColumnsPage carries a static string table set up in its initializer, which I leave alone and move over as it is.

For tests, QueryPagesTest and QueryModelTest should pass with only their type names changed. Every assertion stays the same: the CUSTOMERS and ORDERS joins, the "CITY  AMOUNT" expression, the filter order after a move, and the LEFT OUTER JOIN text. The casts on show(1), show(2), show(3) and show(6) now also check that each index holds the page its new name promises. The equals and hashCode check on two empty OptionalCondition instances checks that the renamed empty condition keeps its value equality.